The main screen's setup code talks to Glide and the Material TabLayout through short, unclear member names instead of their documented public API. It loads the two header icons this way, builds and updates tab views this way, and registers the tab-selection listener by reaching straight into an internal listener list. This is hard to read and breaks when the app is built against the normal published libraries. The screen should behave exactly as it does now: same icons, same tab bounce and icon swap, same download-list reload on the third tab. It should rely only on the libraries' public, documented calls.

Right now MainActivity loads the meta icon and the app icon into topImageOne and topImageTwo through a chain like com.bumptech.glide.b_2.c(this).d(this).k(...).s(...). The tab code uses TabLayout.f_2 for tabs, tabLayout.g(i) to fetch one, tab.a(view) to set its custom view and the field tab.d for its position. The selection listener is a TabLayout.d_2 with methods c(), a(tab) and b(tab), and it is registered by pulling the ArrayList<TabLayout.c_2> field N off the layout and adding to it when it is not already there. What these names stand for is unclear from the names alone, but the call sites make the intent plain. Each one lines up with a documented Glide or TabLayout call. None of them is something the rest of the app should depend on.

The cause is simply that this code is bound to internal member names rather than the libraries' API. It is unreadable, and it will not compile against the standard Glide and Material artifacts. The fix is a one-for-one mapping. The Glide chain becomes Glide.with(this).load(resId).into(view). f_2 becomes TabLayout.Tab, g becomes getTabAt, a(view) becomes setCustomView, and d becomes getPosition(). d_2 becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected(Tab). Note that the reselect method currently takes no argument, but the public interface passes the tab, so the override signature has to change too.

For registration I could keep poking at the listener list, but that is exactly the internal access I want gone. addOnTabSelectedListener is the public entry point. I expect it to do the same duplicate check the current code does by hand, but that is worth a quick look in the library source rather than assuming it. Either way, this block builds a fresh anonymous listener once, so a duplicate could not occur here anyway. I also update the comment above the fragment list so it refers to tab.getPosition() == 2 instead of tab.d == 2, keeping it honest.

The behaviour has to stay put. The ViewPager switch, the clear-then-set of the custom view, the AnimatorSet bounce on the selected icon, and the restore of the unselected icon through createTabView all stay as they are. Only the names change. The same goes for the FileListFragment lookup by the "android:switcher:" tag. getTabAt can return null in the public API, while the current code never checks. The indices come from a loop over getTabCount() and from DEFAULT_INDEX, and the fragments and titles are added in pairs, so those lookups stay in range. I keep the code as is rather than adding checks that would hide a setup mistake. The tag-based fragment lookup still assumes the download tab is position 2 and that TabPagerAdapter does not override getItemId. The existing comment already warns about that.

This mapping is not confined to MainActivity. PagerPreviewActivity loads bitmaps for saving and for setting the wallpaper through the same kind of unclear Glide request object and a callback type. Those calls move to Glide.with(this).asBitmap().load(uri).into(new CustomTarget<Bitmap>()), with onResourceReady and onLoadCleared. The adapters that show folder thumbnails and full-screen pages should also use Glide.with(activity).load(...).into(...), so the whole app agrees on one API. Any other caller of these short names needs a sweep too.

For a test, a Robolectric test that builds MainActivity through setup() and idles the main looper is enough to catch a broken wiring. It should check that the content root is the SlidingRootNavLayout with the expected id and that tabLayout reports 3 tabs. That pins the fragment and title pairing and proves onCreate, including the Glide loads and listener registration, runs without throwing.